On the add-member screen for a kindergarten, an admin can only enter members one at a time, typing a name and a phone number for each. Adding many parents this way is slow, and people make mistakes typing. The contacts picker already supports choosing several contacts at once, but this screen never uses it. Admins should be able to open the contacts list from here, tick several people, and have them added to the pending member list next to any typed entries. They can then import everything in one go.

Right now MoreVipAddMemberActivity has two buttons wired to onViewClicked. The add button builds a GetVipMemberInfoBean.InfoBean from the name and phone inputs and appends it to the adapter. The import button calls doImport, which sends the whole list to the garden. MoreVipContactActivity can already run in multi-select mode ("isMultipleCheck"). On confirm it returns a serializable list of InfoBean under "contactlist", so there is nothing new to build on the picker side.

My plan is to add a contacts button to the layout and route it through the same @OnClick switch. It will launch MoreVipContactActivity.startActivityForResult(this, true). The binding class also needs a matching field, click listener and unbind for the new view. The result arrives in onActivityResult. I'll check for request code 111 (probably the code the picker's helper uses, which still needs a look), RESULT_OK and non-null data. Then I cast the "contactlist" extra to a List of InfoBean and pass it to adapter.appendToList. That keeps the entries already typed in and puts the chosen contacts after them, rather than replacing the list. The cast is unchecked, but the picker is what defines the extra. A cancelled picker or one that returns no data should leave the list as it is. I'm not deduplicating against numbers already typed. The server already reports numbers it couldn't add.

The test should add one typed member, open contacts from the new button, pick two rows and confirm. It then feeds the result back and checks three list rows, with the third showing "李四 - 13800000004". Importing should finish the activity and show the toast listing the unregistered number. The old multi-select assertions in the single-pick test are better moved into this flow.